The agent search view model and the agent result adapter are getting clearer, consistent parameter and method names. The old ones mixed "broker model" and "list" for a single agent and for lists of agents, and "get" for a call that only starts a load. The agent selection screen still calls them by the old names, so it no longer matches. The screen must call them by their new names and keep working exactly as before. Selecting, unselecting, the preselected agent from arguments, recent searches and filtering of search results all stay the same.

Today the selection fragment talks to the view model with named arguments. It calls `selectAgent(brokerModel = …)` and `unselectAgent(brokerModel = …)` from the adapters' callbacks and for the agent passed in under `SELECTED_AGENT`. It calls `filterSelectedAgents(list = …)` to drop already-chosen agents from the search results and the recent list, and `getRecentlySearchedAgents()` on start. The searched-results `AgentAdapter` is built with `list = listOf()` and `onAgentSelected`, and is refreshed with `updateItems(newList = …)`.

Those names are being changed on the other side. In the view model a single agent becomes `agent`, a list becomes `agents`, and the kick-off call that loads recents becomes `loadRecentlySearchedAgents()`. `AgentAdapter` moves to `items` and `onItemClick`, which lines up with the shared adapter naming that `SimpleChipAdapter` now uses with its `items` and `onItemClick`. Because every call here uses named arguments, each stale name is a compile error, so this file has to follow.

I keep the named-argument style rather than drop to positional calls. The names carry meaning at these call sites. For example, `filterSelectedAgents(agents = state.data)` reads well, and positional calls would hide a future swap of parameters. I only touch the calls whose targets change. `SelectedAgentsAdapter` and `RecentlySearchedAgentsAdapter` keep `list`, `onAgentUnselected` and `onAgentSelected`, probably because those classes are not part of this rename. I still need to confirm their constructors are untouched. The positional `updateItems(...)` calls on those two adapters stay as they are.

The behaviour must not move. The preselected agent from arguments is still selected before recents load, so it shows as a chip and is hidden from the lists. Focus is requested on the search field before the keyboard appears. When `selectedAgents` emits, the recent group and the search results are both re-filtered, and each hides when filtering leaves nothing. The search results are only re-filtered when `agents` holds an `ApiSuccess`. None of that logic changes, only the names it goes through.

Beyond this file, `AgentSearchViewModel` needs the renamed signatures. I also need to check every other caller of `AgentAdapter`, `selectAgent`, `unselectAgent`, `filterSelectedAgents` and the recent-agents loader, since named call sites elsewhere will break the same way. The agency screen is going through a similar rename of its own adapters, so I keep the two consistent where they share base classes.

A build is the first check. Beyond that, a test should confirm four things. An agent given in arguments appears as a selected chip and is absent from recents and results. Selecting a result removes it from the results and the recents. Unselecting a chip brings it back to both lists. The results list and the recent group hide once filtering leaves them empty.